When virtual fields are built from a class, the resulting entity ends up with the wrong class recorded, typically null, rather than the bean class that was passed in. Anything that later reads the entity's class breaks or misbehaves. The entity should record the class that was originally given.

In buildVituals(Class<?>, Map), the clz parameter does double duty. The while loop uses it as its cursor and reassigns it to clz.getSuperclass() on every pass until it becomes null. After the loop, entity.setClz(clz) therefore always receives null, because the loop only stops when clz is null. The original class is lost by the time it is needed.

The smallest fix is to save the incoming class in a local, beanClz, before the loop, and pass that local to setClz. I could instead give the loop its own cursor variable and stop reassigning the parameter. That is cleaner, but it touches more lines than needed. A test should call this overload with a class that has a superclass declaring fields. It should then check that the entity's class equals the passed class, not null and not a superclass. It should also check that virtual fields from the whole hierarchy are still collected.